The main activity's inject listener implements an interface with an unclear name instead of AndroidX's standard context-available listener, so the activity's context-aware hook cannot accept it. Injection should run once when the activity's context becomes available.

Today MainActivityInjectListener holds its BaseMvvmActivity host and implements d.b_2, whose single method a takes a ComponentActivity. The body works from the stored host. A flag keeps inject from running twice, and the host is then cast to MainActivity, so any other host makes the cast fail. The unclear interface does not match the AndroidX contract. I am switching to androidx.activity.contextaware.OnContextAvailableListener and renaming the method to onContextAvailable(Context), rather than keeping a custom callback type that nothing in the framework calls. The ComponentActivity import goes away. The Context parameter is probably unused, because the host field already gives the activity. The once-only flag and the cast stay unchanged.

Other pieces have to line up. I still need to check where the listener is registered; it is probably through addOnContextAvailableListener in the base activity's constructor. MainActivity reads the binding through getBinding in BaseBindingActivity, and its page-style refresh now uses getSafeBinding. A test should check that a first onContextAvailable call injects into a MainActivity host, and that a second call does nothing.